Stored idle screens save each option as the option's configured value, but loading them back treats that value as the option's position in the list. When the values are not 0, 1, 2…, reloaded screens show the wrong line or none at all. Reloaded screens should show the options that were saved.

Right now parseData reads an "option=N" token and puts N straight into the screen's line slot, as though N were an index into the combo list. What gets stored, though, is the option's value. The options string maps each label to a value, for example "Blank=5;Text: =6;Time=7". With that mapping, a saved "option=7" becomes index 7, which is off the end of the list. The fix is to look the parsed number up in the applet's values list with values.indexOf and use the position it returns. I prefer that to changing the save side to write indices, because data already stored on the server uses values. One edge case: a value that is not in the list gives -1 from indexOf. That still needs a look.

The existing test happens to use values 0, 1, 2, where value and index are the same, so it hides the bug. I'll change the options to 5/6/7 and the stored data to match, then assert that the lines come back as positions: option=7 gives line1 2 and the text token gives line2 1, the textItemLocation. A short comment in the test will say that a stored option is its value, read back as its position.